The "go back home" result code 32 is hardcoded as a bare number in several places: the comment screen, the navbar close button, the win-drawing popups and the MSISDN error popup. This is hard to read and easy to get out of sync. Every place should refer to one shared, named value.

In CommentActivity, both "go back home" secondary-button listeners call setResult(32) and then finish(). The comment explaining 32 has to be repeated wherever it is used. The same literal appears in NavbarView's close button for Type.Home, in the WinDrawingSubmitListener popups, and in PopupMsisdn through CommonHelpers.setCurrentActivityResult. The caller that checks this code probably matches on the same number. So scattered literals risk drifting apart, and they say nothing about what the number means.

I'll reference a single named constant on App, RESULT_CODE_FINISH_MODE, at every call site. I won't introduce a helper that bundles setResult and finish, because the sites differ: some also dismiss the popup, and some use safe-call versus !! on currentActivity. The value must remain 32, so behaviour does not change. The receiving side that compares against 32 still needs a look so it uses the same constant. A test should confirm that tapping "go back home" still finishes the activity with that result code.